When a logout status arrives with re-login turned off, the login screen is still requested whenever the "reLogin" meta-data flag is on, so the caller's choice is ignored. Login state changes should be handled in one consistent way. The stack is always cleared, and login is re-requested only when both the caller and the configuration allow it.

Right now `RouterVM.resetLoginState(reLogin)` clears the stack with `UIRouter.clearAll()`, but it decides whether to send `ACTION_LOGIN` to native only from the "reLogin" meta-data. Its own `reLogin` parameter has no effect. In `RouterFragment.observe()`, the `LoginStatusParams` observer says it passes the status's own reLogin flag along, but that flag is dropped inside the view model. I'll make the check require both `reLogin` and the meta-data flag. There is also a second observer on the same "user_login_state_changed" key, typed as Boolean, which calls `setLogout()` and `resetLoginState()` with the default of true. That is a parallel path that always passes reLogin as true. I'll remove it so the typed status object is the only carrier, and any remaining Boolean posters probably need a look.

While I'm here, other helpers are changing shape. `getStringRes` is now called as a plain function on the resource id, and `showErrorPrompt`'s named argument is `pager`, not `tag`. The `navigate(pager, popUp)` overload also loses its default for `popUp`, so callers must choose explicitly. A test should check that a logout with reLogin false clears the stack without sending a login action, even when the meta-data is true.